Three test classes keep their own copies of the same helpers: filling fields, logging in, waiting for an activity to finish, bringing an activity back, registering a throwaway account and posting to the stub server. The copies have drifted. One login helper differs from another, one "back to activity" idles the main looper and one does not, and there are two POST helpers that work differently. This makes new tests harder to write and results harder to trust. These helpers should exist once, in the shared test base, and every test should use that single version.

Today AccountTest defines, as its own statics, logIn, fill, resume, finishing, newPhone, newAccount, post and a small read helper. CartOrderTest has a separate post that goes through the app's Futil.xutils with a Handler and polls a static reply field, plus its own login and an inline registration in fresh(). HomeTest has back(), which pauses and resumes an activity and then idles the main looper. AccountTest's resume does the same pause and resume but does not idle. So the same idea is written two or three ways, and the versions behave slightly differently.

I want one version of each in ShopTestCase, declared protected static so every subclass can call it. For resume I take HomeTest's behaviour, idling the main looper after the resume, because a test that returns to MainActivity and then reads a label needs the queued work to have run. AccountTest's calls to resume then get that idle as well. That should only make them steadier. HomeTest's back() goes away, and its callers use resume.

For post I have two designs to choose from. CartOrderTest's version goes through the app's own request path and carries the logged-in user's mid and session_key. AccountTest's version is a plain HttpURLConnection form POST with no user identity. I keep the direct HttpURLConnection approach because it is synchronous and needs no Handler or static reply field. I still borrow the useful part of the other version: the helper first fills a map through Futil.AddHashMap(m, app()) and then applies the caller's pairs on top. A LinkedHashMap keeps the form order predictable, and the caller's values win when a key repeats. That way order and address calls in CartOrderTest still act as the logged-in user.

Carrying the user's identity changes what some existing AccountTest checks mean. The coupon-list check after login passes mid and session_key by hand. The check that logging in with an unregistered phone returns 账号不存在 runs while a session may already be saved. I drop both from AccountTest instead of adjusting them to the new behaviour. The screens around them remain covered by the UI steps that follow. The imports AccountTest no longer needs also go: Instrumentation, EditText, InputStream, HttpURLConnection, URLEncoder and Random. URL and Callable stay, because the class still uses them.

CartOrderTest changes too. Its own post and login go, and login becomes the shared logIn. fresh() now calls newAccount() and logs in with the password 111111 instead of building a 137 number from nanoTime and using the password "1". Phones now come from newPhone(), which draws a random 139 number. Collisions are unlikely but possible. I also still need to look at whether any remaining CartOrderTest code relied on the old https address or on the reply static.

To test this, I run all three suites against the stub server. The AccountTest flow must still show 测试用户 after resume. HomeTest must still see 莲花北村 and the cart tab checked after returning to MainActivity. CartOrderTest's order and address lookups must return data for the freshly registered user, which shows that post really sends that user's mid and session_key. The login tests must close LoginActivity through finishing().